Cancelling a Find Usages search in the Harmony plugin does not stop it. The failure handler logs the cancellation as an error and keeps going with the usage searches. Other failures are logged with only their message and no stack trace. Cancellation should stop the search, and real errors should be diagnosable.

In HarmonyFindUsagesHandler, a catch of Throwable wraps the block that runs just before the usage searches. It calls LOG.error with only e.getMessage() and then continues, so that a failure does not block the later searches. The trouble is that ProcessCanceledException is a Throwable too. When the user cancels, or the platform interrupts the read action, that exception gets swallowed and reported as an error. The platform expects it to propagate, so this breaks cancellation and produces noisy error reports. Passing only the message also drops the stack trace, which makes real failures hard to track down.

I could narrow the catch to Exception, but ProcessCanceledException is a RuntimeException, so that alone would not help. Instead I'll keep catching Throwable, rethrow when the exception is a ProcessCanceledException, and pass e to LOG.error for everything else. Behaviour for non-cancellation failures stays the same apart from the fuller log. A test should check that a cancellation thrown inside the block reaches the caller and is not logged. It should also check that any other exception is logged with its throwable and the usage searches still run.